The list adapter picks its row layout from bare integer flags: 0 for the featured list, 2 for PubMed, 3 for the everyone-focus list, and 4 for magazine search. The fragments that refresh it pass the same bare numbers. Nothing ties a number to its meaning, so a typo or a mismatched value quietly renders the wrong layout. The flags should be named shared values that the adapter and its callers all use, with no change in behavior.

Right now `getView` branches on `getItemLayoutFlag()` against the literals 2, 0, 4 and 3. It inflates the PubMed row, the common row, the magazine row, or the everyone-focus row with `R.layout.everyonefocus_item`, and it nulls `convertView` first in each branch. The subscribe callback refreshes with `notifyDataSetChanged(4)`. `EveryOneFocusFragment` calls `notifyDataSetChanged(3)`, and `FeaturedFragment` calls `notifyDataSetChanged(0)` on both its adapters. The problem is only readability and coupling. Each number's meaning is spread across files and guessed from context.

`com.Drarorel.ConstantData` looks like the natural home, since the project already imports app-wide things from that package. I'll use the names `PUBMEDSTATE`, `FEATUREDLISTSTATE`, `EVERYONELISTSTATE` and `SEARCH_MAGAZINESTATE`, and they must keep the exact current values (2, 0, 3, 4). Otherwise callers that still pass literals, or code that stores the flag, would disagree with the adapter. I'm keeping int constants rather than an enum. An enum would force a signature change on `notifyDataSetChanged(int)` and `getItemLayoutFlag()`, which live in `SelfBaseAdapter` and may have other users I haven't checked. Int constants drop in with no API change.

Beyond this adapter, the fragments' literal calls move to the constants too. I still need to search for any other `notifyDataSetChanged(<int>)` or `setItemLayoutFlag` literal, for example a PubMed screen passing 2. The `convertView = null` behavior stays as it is. A test should check that each constant equals its old number and that each flag still inflates the same layout.